The user model names its fields misleadingly. The logged-in user's id sits under "note", and phone and password sit under "name" and "phone". Every API call that needs the current user's id reads `getNote()`, which is confusing and easy to misuse. The fields should carry their real meaning, and all callers should read the user id by that name.

In the animation listener, the current user id sent to `Api.getSchoolWall` and `Api.getActivityList` comes from `loginUser.getNote()`. An empty string is used when nobody is logged in. The field really holds the user id, so the call reads as if a free-text note were sent to the server. I'm renaming the field in `UserInfo2` to `userId`, with `getUserId`/`setUserId`. I'm also fixing `name`/`phone` to `tel`/`password` while I'm there. Adding an alias getter next to `getNote` would leave two names for one value, so I'd rather rename outright and let the compiler find every caller.

That touches this listener in both the type 1 and type 2 branches, plus `UserFragment`'s reload methods and their comments, the reply click listener, the join-request runnable, and the comment send task. The null-user fallback to "" and the school id choice stay as they are. Because the class is `Serializable`, renaming fields probably affects stored or deserialized instances, and `setNote` callers and any JSON mapping still need a look. A test should check that the id passed to the API equals `getUserId()` when logged in and "" when logged out.